The complaint reply handler for the car-use record detail screen has a generic name, ComplainCallback, that does not say which screen it serves. It should be renamed so its tie to car-use records is clear, with complaint submission behaving exactly as before.

Right now submitComplaint in CarUseRecordDetailActivity opens a new LoadingDialog for each submission. When the device is offline it shows a toast and dismisses the dialog itself. Otherwise it posts the request and passes a ComplainCallback built with the activity and the dialog, and that callback closes the dialog when the reply comes in. The name ComplainCallback is too generic: it reads like a shared handler, yet it takes a CarUseRecordDetailActivity and works only for this screen. That makes it easy to confuse with complaint handling elsewhere.

I'm renaming the class to CarUseComplainCallback. The class file moves too, and its constructor takes the new name. In this activity I'm updating both the construction site and the comment that names who dismisses the dialog. I'll search the project for any other references to the old name. The logic stays as it is, so reply handling for "1", "0", "2" and other values should be unchanged. A compile plus the existing complaint flow, run both online and offline, is enough to confirm it.